Across many activities, a private helper is called `isSessionValid()` even though it does unrelated work. In the Wyzant tutor screen it loads the tutor list. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In WyzantTutorActivity, `isSessionValid()` does no session checking. It hides the empty-state text, starts the swipe-refresh spinner, and fetches tutors. On error it logs via Timber, stops the spinner and shows a snackbar whose retry action calls the same function. It is called from onCreate and from the refresh listener, which first clears the cached tutors. The same misleading name appears in many other activities, where it does things like checking the remote version, refreshing pages, retaking an exam or finishing without saving. So I am renaming each one to describe its behaviour, and here that is `loadTutors()`.

The rename is purely mechanical. The body stays as it is, and I have to update every call site in this file: the initial load, the refresh listener and the snackbar retry lambda. The function is private, so no outside callers exist. No behaviour changes, so compiling and running the existing flows is the check. Any test would only need to confirm that refresh and retry still reload the tutors.